The Robolectric tests each build MainActivity their own way. SettingsTest calls Robolectric.buildActivity(...).setup() directly. The friend-request test needs an extra pause/resume trick before the banner shows up. Screens should be opened through one shared path so the tests behave the same way and stay reliable. The interests check in the settings test should also use a different sample value.

Right now SettingsTest builds MainActivity with Robolectric.buildActivity(MainActivity.class).setup().get(). SignInTest and FriendRequestsTest do the same thing, each with its own variation. FriendRequestsTest even carries a comment about the pager not having made its pages yet, and it works around that with pause().resume(). I'm moving all of these tests onto a common base class, OpenScreens. Its open(Class, Intent) helper returns the ActivityController, and openFromDrawer covers navigation through the drawer. The point is to start activities in one consistent way instead of patching timing in individual tests. For SettingsTest, the change is to extend OpenScreens and call open(MainActivity.class, null).get(), passing null because no launch intent is needed. The test class already has a private open(int field) method that opens a settings dialog. That overload takes an int, not (Class, Intent), so it should resolve without conflict, but I'll confirm it compiles.

I'm also switching the interests sample from "Ajedrez, Música" to "Ajedrez, Fútbol". The test should still check that the stored interestsNormalized comes back lowercased and without accents ("ajedrez, futbol"), and that the displayed textInterests keeps the original accented text. I'm choosing a new value probably to keep it clear of the "music" search that SignInTest now runs for users. Whether that matters depends on the shared fixture data in ServerStandIn, which I still need to check.